When a robot already has a saved official-account relay task but the server currently offers no official groups to follow, opening the relay screen should still resume the saved setup. It should show the saved followed group and target groups on step 2, "转发到指定群", with the count "(1/3)". It should not treat the empty offer list as having nothing to configure. Users need to see and edit what they already saved even if the offer list is temporarily empty.

The saved task holds its followed group in `follow_group`, its forward targets in `to_group` and a `frequency`, and it sits under the robot's `tasks` at key "1". The offered list from `robot_official_groups` is a separate source. The official relay activity, opened via `auto_follow_official`, probably picks its starting step and items from the offered list. So when that list is empty it likely never reaches the saved state. The fix probably belongs in that activity: it should build its view from the saved task first and use the offered groups only as extra choices. Checking that the screen opens without crashing is not enough.

The test should reproduce this exact state. It moves the first offered group into the saved task's `follow_group`, adds one target, "宝妈交流群" (`g2@chatroom`), and then empties the offered array before the app starts. It then opens the relay screen and asserts that the step-2 heading with "(1/3)" appears. That pins down two things: the screen resumes at the forwarding step, and it counts the saved targets against the limit of 3.